The EpsonPrintService code has accumulated small pieces of dead or roundabout code. Several handlers copy intent extras into throwaway locals before assigning them to fields. The paper size and type handling has loops that call intValue() on each list element and discard the result. The paper source preference is written through a pointless local, and the maintenance task is started with an explicitly built one-element Void array. None of this changes behaviour, but it clutters the service and draws lint warnings. I want it tidied up with behaviour left exactly as it is.

In the service, actionGetFinalPrintSettings, the print-job handler, the job-status handler and the printer-status loop all read "printer-address", and some also read "print-job-handle", into a local String. Each handler assigns that local to mPrinterIP or mJobHandleKey and never uses it again. The locals add a line each and nothing else, so I can assign getStringExtra straight to the field. The field gets the same value, and any later uses of the field in those handlers behave the same way.

The two loops after building paperSizeList and paperTypeList call get(i).intValue() and ignore the result. They compute nothing and set nothing. The one thing they could do is throw a NullPointerException if an element is null, and removing them drops that. I'll check that the lists are only ever filled with real Integer values, which is probably the case since they are built from the printer's reported values. If so, nothing observable changes. The code that turns the lists into names comes right after and is left alone.

When the preferences are saved, an int named source is set to 0 and written straight to PREFS_INFO_PAPER_SOURCE. Writing the literal 0 stores the same value. The surrounding quality and duplex logic stays as it is.

For mMaintainTask.execute, the call builds new Void[]{null} by hand. Passing (Void) null to the varargs method gives the same one-element array holding null. The cast matters: a bare null would be taken as the array itself, and doInBackground would get a null params array. So I keep the cast and don't simplify to execute() or execute(null). Either one could change what the task receives if it reads params[0], and execute() would also pass an empty array.

I'll leave the misspelled recivedIntent parameter and the overall structure alone so this stays a pure cleanup. No other file needs touching. There's probably no unit test around this service. If I add one, it should check that mPrinterIP and mJobHandleKey are set from the intent extras in each handler. It should also check that the paper source preference is still saved as 0, and that the maintenance task still receives a single null parameter.